During sign-in, the app opens the provider's authorization page and then waits on a local loopback port for the redirect. Today it takes the first request there that carries a code or an error, whatever its source. Another program on the machine could send a code to that port first, and the app would exchange it as if it were the user's own. Sign-in should accept only the redirect that belongs to the attempt the app itself started, and ignore any other request.

The sign-in flow binds a ServerSocket, builds a redirectUri of the form http://127.0.0.1 plus the local port, opens AuthorizationUrl(aProvider, redirectUri) in the browser, and then calls ReceiveCode. ReceiveCode accepts connections in a loop, reads the request line, and stops at the first one whose line contains "code=" or "error=". It answers with a short HTML page and returns QueryValue(requestLine, "code"), which ExchangeCode then uses. Nothing ties that request to the URL the app opened. Any local process that finds the port can send a code and have it exchanged.

The usual OAuth fix is a per-attempt state value. I generate one with SecureRandom as a hex string of a long. It contains only hex characters, so it can be appended to the authorization URL as "&state=" without encoding. That assumes AuthorizationUrl already returns a query string, which I still need to check. ReceiveCode takes the expected state and requires QueryValue(requestLine, "state") to equal it before it treats a request as the answer. Calling equals on the expected value means a missing state, or an empty or null result from QueryValue, simply fails to match. A request with a wrong or missing state is handled like the favicon and pre-connect requests the loop already skips, so the wait goes on for the real redirect. Providers send state back on error redirects too, so the error path should still end the loop with "".

Tests should cover three cases. A request with the right state and a code returns that code. One with the right state and error= returns "". One with a code but a wrong or absent state is skipped, and the loop keeps accepting until the matching request arrives. I should also check that the URL opened in the browser contains the same state that ReceiveCode is given.